The badge and tag text in SectionRenderer works with a typography style whose type reads only as the unclear name N_2 from androidx.compose.ui.text. The value is pulled from the theme typography and passed straight to the text composable, so nothing about the name tells a reader what it is. Other screens share the same problem. The style type should be referred to by its real, readable name everywhere, with rendering left exactly as it is, so the code is easier to read and maintain.

SectionRenderer currently renders two text runs. The first is a badge reading "FEATURED" or "BEST SELLER", and it uses the o style from the x3 typography object read through the y3.a composition local. The second is a tag line joined with "  ·  ", and it uses the l style. Both locals are declared as N_2, imported from androidx.compose.ui.text, and then passed as the style argument to t3.b. The name says nothing, yet its role is clear from how it is used: it comes from a typography slot and goes into the text style parameter. That makes it Compose's TextStyle.

The fix is to import androidx.compose.ui.text.TextStyle and declare style and style2 with that type. I could just use var to sidestep the name. But keeping an explicit, readable type makes the intent clear, and it matches how the same rename is being applied in the Kotlin lambdas for labels, screen titles and the home inquiry form. The typography accessors (o, l), the colors, the padding modifiers and all the t3.b arguments stay untouched, so nothing visible changes.

I need to check that no other use of N_2 remains in this file once the import is swapped. Otherwise compilation breaks, and the same goes for the other files being updated in the same sweep. This is a pure type rename, so I don't see new behaviour to test. A compile plus an existing screenshot or UI test of the featured and best-seller badges and the tag row should confirm the output is unchanged.